On the hospital detail screen the app can crash if the user taps the call button, or adds or removes a favourite, before the hospital's details have loaded. These actions should do nothing until the hospital data is available, rather than bringing the app down.

The click handler for the phone button builds an ACTION_DIAL intent from hospital.getTel(). addFavor() and delFavor() build a HospitalApi through ServiceBuilder and return early only when that API object is null. All three then use the hospital field. That field is probably filled asynchronously after a network load, so it can still be null when the user taps. In that case the dial handler, and the favour methods once they reach the hospital, throw a NullPointerException.

The simplest fix is a guard at each point where hospital is read. In the dial listener I return early when hospital is null. In addFavor() and delFavor() I add the check to the existing hospitalApi null condition, so the early return covers both cases and no request goes out without an id. I'm not disabling the buttons until load finishes. That would need changes to the load path, and the guards cover any other timing as well. A test should tap call, add and delete with hospital unset and check that nothing crashes, no dialer opens and no API call is made.